Every Robolectric test class for the app carries its own copy of the same screen helpers: starting the app to the home screen, walking the view tree, finding and tapping a text, peeking at the next started screen and following into it, and waiting for a text. The copies have drifted. Some reset preferences to a fresh install and some do not, their error messages differ, and they treat images without a description differently. I want one shared set that every test class uses, so a fix made once applies everywhere and new tests do not copy the helpers again.

Today HomeTest defines its own static home, all, find, tap (for a View and for an Activity), next, open and expect. CourseDetailTest, ProgramTest and SearchTest each define near-identical versions. The bodies match closely: breadth-first collection of the view tree, matching on TextView text or the content description, climbing to the nearest parent with a click listener, and peeking at the application shadow's next started activity. Then step the driver and wait. They differ in the details. HomeTest's home clears PrefsUtil's static sPrefs through ReflectionHelpers and stamps the last update time before launching. SearchTest's home only launches and runs until MainActivity. CourseDetailTest's fromHome and ProgramTest's openProgramme launch inline and reset nothing.

The cause is that AppDriver, which the tests already share, offers only the low-level pieces (launch, runUntil, step, waitFor, describe, visibleTexts, current). Each test class rebuilt the screen-level vocabulary on top of them. I am moving that vocabulary into AppDriver as static methods, and each test class pulls it in with a static wildcard import. Call sites like tap(main, "…"), open(driver, MainActivity.class) and home(d) stay as they read now. A base test class would also work. The classes already share AppDriver, though, and a base class would tie them to one runner setup, so static helpers are less intrusive.

A few differences have to be settled rather than copied. The shared home should keep HomeTest's fresh-install reset. Otherwise whichever test runs first leaves preferences behind for the next. This probably changes what SearchTest, CourseDetailTest and ProgramTest see on first start, for example the last-update stamp, and their expectations still need a look. The shared find should keep the null check on the content description. The string-of-description form in CourseDetailTest would turn a missing description into the text "null". CourseDetailTest's into waits for its own loaded condition instead of a fixed 300 ms pause, so the shared open needs a form that takes a wait condition and a timeout, alongside the plain one the other tests use.

Name clashes need care. CourseDetailTest keeps its own tap(View, String), which waits for loaded after clicking. A class-local static method shadows the statically imported one, so inside it I must call AppDriver.tap explicitly or it recurses into itself. The same applies to any local helper left with a shared name, such as ProgramTest's or SearchTest's remaining tap variants. I also drop imports that become unused: Intent, TextView, PrefsUtil, ReflectionHelpers, ArrayList, List, ViewGroup, Looper, ShadowLooper and Duration, depending on the file. Imports still used, like shadowOf and RuntimeEnvironment in HomeTest's @After and showcase test, stay.

HomeTest's showcase test opens the drawer by tapping "Menü", waits 300 ms, then taps "ANA SAYFA". Other tests probably navigate through the drawer the same way, so a shared menu(screen, item) helper makes sense and replaces those three steps. It has to keep the pause between opening the drawer and tapping the item, or the item may not be shown yet when find looks for it.

As for verification, the existing tests are the check. HomeTest's showcase test must still find no showcase on the second home screen after going through the menu. ProgramTest's openProgramme and searchProgramme must still reach ProgramDetayActivity. CourseDetailTest's fromHome must still land on the course screen. Any failure message should still name the expected screen and what the driver is on, so the shared open's assertion should include driver.describe().